The search screen is out of step with the rest of the app. Document search results now arrive from the API and the search controller as `ModelListResponse`. The search activity still treats them as the old document list type. It also still imports product and tools-adapter classes from packages that no longer hold them.

As a result the screen either fails to build or throws when it casts a document-search response. The wanted outcome:

- Document searches with no hits show the "no results" view.
- Successful document searches hand their results on normally.
- The suggested-tools cards still appear and respond to taps.

Today the abstract search activity reads document-search results in two places. `noResultsCallback` casts the incoming object to `DocumentListResponse`, checks whether `getData()` is empty, and if so calls `showNoResults` with the current query. The bundle-building branch for `searchMode` "searchDocs" casts the response to `DocumentListResponse` and stores it under "successfulSearchResults". Elsewhere in this change, `SearchApi.searchDocuments` is declared to return `ModelListResponse`, and the search controller pushes that type into `documentsSearchResult`. Its own comment warns that the cast fails if the response is of the other type. Once that lands, both casts in the activity would throw at runtime, and the `DocumentListResponse` import may not resolve at all.

The direct fix is to cast to `ModelListResponse` in both places and drop the old import. `ModelListResponse` is already imported here from the parts typeahead package for the model lookup, so nothing new comes in.

I could instead convert back to the old document type inside the controller, so the activity stays untouched. That would keep a second model alive only to be unwrapped again, and the API layer has already settled on one type. Following it through is simpler.

Two things still need a look. The emptiness check relies on `ModelListResponse` exposing `getData()` with a `size()`. The bundle call relies on it being `Parcelable`, since `putParcelable` will not accept it otherwise. I also need to check whatever activity reads "successfulSearchResults" for document searches. It probably casts to the old type and needs the same update, or the crash just moves one screen later.

The product imports move from the `products.search` package to `product3`, matching the controller, the product-detail helper and the new stock fragment, which all use `product3.Product`. Any field access on `Product` in this file has to match the `product3` shape, which I should confirm where search results are handled.

The tools cards in the no-results and search-type sections are built in three places. Each builds the adapter with `activity3`, `R.layout.tools_cardview_noresults_item` and a list of `IdLabel`, then subscribes to `adapter.selectionSubject`. I am switching these to `ToolsGridAdapter` from the `cards.stock` package. That only works if it accepts the same three constructor arguments and exposes `selectionSubject` with the same subscribe method. I will check this rather than assume it. If it differs, each of the three call sites needs its click handling adjusted, including the serial-number/warranty option.

A test should pin down a few behaviours:

- An empty `ModelListResponse` delivered to `noResultsCallback` triggers `showNoResults` with the query text.
- A non-empty one goes into the bundle under "successfulSearchResults" without a `ClassCastException`, and comes back out intact on the receiving side.
- The tools list renders its items and emits a selection when one is tapped.
- Optionally, a response of the old type now fails fast, so the shared contract with the controller stays explicit.